ItemComposable refers to its function and Unit types through unclear short package names (f9.Function2, f9.Function1, r8.Unit) rather than the standard Kotlin ones. It should use the real Kotlin types so it reads clearly and works with callers passing ordinary Kotlin lambdas.

Today ItemComposable implements f9.Function2, keeps its onClick as an f9.Function1, takes an f9.Function1 in the constructor and returns r8.Unit.INSTANCE from invoke. Those names are unclear and do not match the kotlin.jvm.functions and kotlin.Unit types that Compose and ordinary Kotlin callers use. A lambda typed against the real Function1 may not fit the constructor, and a caller comparing the result with kotlin.Unit could be surprised. Neighbouring classes such as ShelfLoader, ActionRunner and ShelvesBuilder are getting the same treatment, so I am keeping the naming consistent across them.

I am swapping only the type references to their fully qualified standard names: the implemented interface, the onClick field, the constructor parameter and the returned Unit. I am leaving the kind switch, the Rail item and the handling of flags untouched. I could add imports instead, but fully qualified names match the style in the other files and avoid clashes with existing imports. Other short names elsewhere, such as r8.g_2 and s8.n_2, are not plain Function or Unit types, so I am leaving them. Constructing sites of ItemComposable probably still need a look to confirm they pass standard Function1 values. A test should check that an ItemComposable is a kotlin.jvm.functions.Function2, that invoke returns kotlin.Unit.INSTANCE, and that a plain Kotlin lambda is accepted as onClick.